The three triangle rasterizers offer the same kinds of fill (dual-textured, textured with Gouraud light, tinted, textured, Gouraud, flat), each in an alpha, additive and solid variant plus one unimplemented slot. But each class names them differently, and this one uses names like fillTriangleFlat2 or fillTriangleLitShaded that say nothing about which role they play. Its setup and query methods are named differently from the other rasterizers too. A scene cannot treat the rasterizers as interchangeable or pick a fill by material mode consistently. The same name should mean the same fill role in every rasterizer.

This class exposes a long row of fill methods, and most of them only print "non implemented filler error.". Four do real work. fillTriangleTexturedMapped does a textured fill. fillTriangleTexturedNoShade copies texels straight into the pixel buffer with a depth test, and its comment says it matches the mapped fill except for the span write. fillTriangleColorTint adds a fixed 0xRRGGBB tint to what is already in the buffer. fillTriangleSolid writes one colour with a depth test. The names carry no consistent meaning: "Flat2", "Flat3", "Gouraud2", "TexturedA/B/C". They also do not line up with the sibling rasterizers, which have their own schemes ("stubTextureTwo9", "fillStubTintedC").

Both sibling classes are moving to a single vocabulary. Each family (DualTextured, TexturedGouraud, Tinted, Textured, Gouraud, Flat) gets four slots in the fixed order Alpha, Stub, Additive, Solid. The comment in TriangleRasterizer3 now names bindPixelBuffer as the setter of the target pixels. So this class has to adopt the same names in the same slots, or a caller dispatching by material mode will reach different behaviour depending on the rasterizer. I map by position within each family, keeping every parameter list exactly as it is. The mapped fill becomes fillTexturedAdditive and the no-shade copy becomes fillTexturedSolid. The colour tint becomes fillFlatAdditive, which fits since it adds to the buffer, and the plain colour fill becomes fillFlatSolid. The javadoc on the solid textured fill still points at the mapped fill by name, so I update that reference. bindBuffers becomes bindPixelBuffer, flush becomes initShadeTable (still an empty body), and isSupported becomes needsDepthBuffer (still returning true).

Another option the code suggests is to declare these as abstract methods on LightingPass and override them. The signatures do not agree across classes, though. Here the first argument is yOffset; elsewhere it is width or stride. TriangleRasterizer3 takes (secondTexture, texture) where this class takes (texture, texture2). A shared abstract signature would mean reworking parameters in all three classes. A mapping table in the caller would keep the confusing names alive. A pure rename is mechanical and changes no pixel logic, so I prefer it.

The rename of isSupported to needsDepthBuffer changes what the boolean claims to mean, even though the value stays true. Every caller that read it as a support check needs a look, so the answer is not misread. The texture argument order also differs between rasterizers. Whatever dispatches into fillDualTextured* must pass textures in each class's own order, and renaming does nothing to fix that. The stub slots keep printing the error, so choosing a Stub or Alpha mode here leaves the frame untouched apart from that message.

Every call site of the old names has to move with this class. The scene or material code that picks a fill, probably by mode and flags, needs a look, as do any callers of bindBuffers and flush. The method is now named initShadeTable, but its body is still empty, so callers that expected it to do something should be checked. Compilation will catch call sites I miss.

A test should set up a scene on a canvas, fill the frame with a known background, render a single face per material mode, and check the pixels inside the face. The solid flat fill should write the face colour. The additive flat fill should give background plus tint, clamped per channel if that is what the span write does. The solid textured fill should give the texel colour. A stub mode should leave the background in place. Running the same face through each rasterizer also pins that a given mode produces the same kind of result everywhere. The face should use depth testing disabled or a cleared depth buffer, so leftover depth does not mask differences.